Pausing the sleep timer in the remote control only freezes the app's countdown. The swing's own countdown keeps running, so the swing can stop on its own while the app still shows time left. After resuming, the app and the swing no longer agree. Pausing should stop the swing's timer and keep the timer display and its buttons showing. Resuming should restart both from the paused time so they stay in step.

Right now startTimer sends device.setCountDownTimer(minutes) once and then calls runTimer. pauseTimer only sets timerPaused and pauses the notifier service. On resume, runTimer restarts the app's countdown from remainingSeconds, but the swing never hears about the pause or the new time. I'll move the device call into runTimer so every start and resume goes through it. The swing counts whole minutes, so I round the seconds up to a whole minute there and run the app's timer on that same rounded value. Pausing sends setCountDownTimer(0). Cancelling the swing's timer probably makes the state report the timer as off, which would hide the pause/resume and reset buttons. So RemoteState overrides isTimerOn to stay true while timerPaused. That override reads the activity's field, so RemoteState can no longer be a static nested class.

The test should pin down the pause behaviour. Idle a long stretch while paused, then check that the time text hasn't moved, the pause button is still visible and the swing's timer byte (index 9) is 0. After resuming and idling, the remaining seconds should be below the paused value. They should also sit within a couple of seconds of the swing's timer read from bytes 10 and 11.